The face beauty control panel binds its item icons through an unclearly named view-holder setter, `setImageResource3`. Elsewhere in the effects code, calls are being moved onto readable method names. This panel should use the plainly named image setter too. Icons must keep looking and behaving exactly as they do now, including the separate selected icon.

In FaceBeautyControlView, two adapters bind items. Each sets the title with setTextRes. Each sets the icon with viewHolder.setImageResource3, which gets either iconRes or, for the second adapter, selectedIconRes. The selected icon is used only when the position matches source.getIntensity() and selectedIconRes is greater than 0. The name setImageResource3 says nothing about what it does, and the related FaceBeautySource is moving from opaque AppEffectManager and SharedPreferencesUtil names to descriptive ones. So I am switching these calls to setImageResource on the same view id and resource.

I am not touching the selection logic, the selectedIconRes > 0 guard or the setSelected calls. The one thing to confirm is that BaseViewHolder really offers setImageResource with the same (viewId, resId) behaviour as the old setter, and that nothing else still calls setImageResource3. A test should check that each item shows iconRes, and that the selected item shows selectedIconRes only when it is positive.